Data-binding click wiring is split across several near-identical helper classes in different packages: some bindings use a callback ListenerAdapter, others a BindingClickListener. Their callback methods also go by several names, such as _internalCallbackOnClick and handleClick. The select-shop screen still uses the older callback adapter. All bindings should route clicks through a single shared click-listener adapter and callback interface, so the pattern is uniform and the duplicates can eventually go away.

Today ActivitySelectShopBindingImpl implements ListenerAdapter.ClickCallback from the click.callback package. It creates four ListenerAdapter instances with ids 4, 1, 3 and 2 for select-all, not-real search, cancel and real search. Each one calls back into onItemClick, which forwards to the presenter. Sibling bindings, such as the select-devices screen, are moving to ClickListenerAdapter in the click package. That class already exists and is used by the check-old-password and server-photo-empty bindings, and its callback method is _internalCallbackOnClick. Because this screen's callback method is already called onItemClick, the only changes I need here are the import, the implemented interface and the four constructor calls. The class Javadoc also names the adapter, so I update it to match.

Two alternatives come up in the code. One is to keep ListenerAdapter and move the other screens onto it. The other is to standardise on BindingClickListener. Both would still leave duplicate adapters around. ClickListenerAdapter is already in use, and onItemClick reads better than _internalCallbackOnClick. The ids must stay exactly 1 to 4 as they are now, because onItemClick switches on them, and the inline comment that records the mapping stays as it is. Other bindings that still override _internalCallbackOnClick or handleClick need their methods renamed to match. Once nothing references the old adapter classes, I should check whether they can be deleted. A test should tap each of the four views and assert that the presenter receives the matching view.